The hand-written Moshi adapters in the net package, LinkDtoJsonAdapter among them, don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package, and they use an unclear StorageSession type for the key options. We want these adapters to compile and run against Moshi itself so that JSON parsing of the network DTOs works.

Right now LinkDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It keeps its key list in a field typed StorageSession, built with StorageSession.of("name", "url"). That is really Moshi's JsonReader.Options. So I switch those imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and type the options field as JsonReader.Options. I keep the of(...) call with the same two keys.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Because reader.beginObject() and the writer calls throw checked IOException, both overrides need "throws IOException" and an import of java.io.IOException. AnnotationSet.EMPTY stays imported from unnamed. Whether moshi.adapter accepts that as its annotation set still needs a look. The sibling adapters need the same treatment: OrderFieldDto, WalletDto, ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse and probably others. Some of them use a bare Options import instead of StorageSession, and their helpers such as ErrorReporter and TextUtils2 stay as they are. A test should round-trip a LinkDto through the adapter with both keys present. It should also confirm that a missing "name" or "url" is rejected, since both are required.